Lazily wrapped dependencies are represented by several different types across the codebase: `CallbackProvider` produced by `Providers.wrap`, and `LazyValue` produced by `Providers.memoize`. Consumers such as the IMAX request task should all accept one lazy-provider type, so that the factories can hand them a single, consistent kind of wrapper.

Today `ImaxRequestRunnable` stores its callback dependency as a `CallbackProvider`, takes one in its constructor, and copies it into a local of that type inside `run()`. Its factory builds that value with `Providers.wrap(callbackProvider)`. Meanwhile `FrameRankDropPolicy` expects a `LazyValue` built by `Providers.memoize`. These are two types for the same lazily resolved provider. The project is settling on `LazyProvider` from `Providers.lazy`, and the factories are being switched to it. Once that happens, the runnable's field, constructor parameter and local in `run()` have to take `LazyProvider` as well, or the factory no longer compiles.

I leave the variable names and the body of `run()` as they are, because only the type changes. An adapter that keeps the old type would just carry the duplication forward. The factories also pick up the renamed `Maybe2.FLAGS` and `EmptyOptional.INSTANCE`. Every other caller of the old types still needs a check. A test should confirm that the factory still returns a present task when IMAX is enabled and an empty result when it is not.